The map screen's tab handlers name resources by raw integers such as 2131558453 and 2130837875. Nobody can tell which layout container or drawable they mean, and the values silently break whenever the resource table is regenerated. Each reference should resolve through the generated resource class, so the intent is readable and stays correct.

Right now the delayed runnable for the fourth tab builds a transaction. It replaces container 2131558453 with a ParentChildrenInteractionFragment whose return class is MapFragment, and it puts that on the back stack. It then resets tabButton4 with drawable 2130837875. Those numbers match the content container and the tab's normal image only as long as the generated IDs never shift. Any added resource can move them, and then the code shows the wrong image or targets the wrong view, with no compile error. I'm importing com.ixtelin.watch.R and using R.id.main_content and R.drawable.new_device_detail instead. Behaviour stays identical, and the compiler checks the references.

The sibling handlers need the same treatment: MapFragment$3, $3$1, $25, $11 and $32$1. The pressed image R.drawable.new_device_detail_enter set in the click handler should pair with the normal image restored here. One thing to watch is the switch in MapFragment$3. Case labels built on R fields need those fields to be compile-time constants, so this only works in an app module and probably not in a library module. A test should confirm that tapping the fourth tab swaps in the interaction fragment inside main_content and restores the tab image.